Several complex-codetext results come back incomplete or wrong. DTOs built for Mailmark, MaxiCode modes 2 and 3 and USA driver's ID do not say which barcode type they belong to, so callers cannot tell what to draw or read them as. A USA driver's ID codetext with a jurisdiction subfile has a header whose subfile offset does not lead to the "ZV" subfile. A Swiss QR bill with a non-ASCII address, such as a creditor in Zürich, does not decode back to the same text. All three should round-trip correctly.

Right now the mappers that build DTOs for Mailmark, MaxiCode mode 2, MaxiCode mode 3 and USA driver's ID copy the fields and set the complex codetext type code, but they leave the barcode type unset. A client that gets one of these from `createCodetext`, `createMode2Codetext`, `createMode3Codetext` or `createUsaDriveIdCodetext` can see which codetext family it has, but not which symbology it is meant for. The fix in each mapper is one line: copy `getBarcodeType()` from the source object next to the existing `setComplexCodetextType` call. In the test I compare against `BarcodeTypes.MAILMARK`, `MAXI_CODE` and `PDF_417` by type index, because that is the form the DTO carries.

The Swiss QR case is an encoding problem. The generator sets error level M for a bill, along with the Swiss cross, and lets the QR use its default text encoding. As a result, a town like "Zürich" does not come back as the text that `buildSwissQRText` produces. I would rather switch the Swiss QR path to `QREncodeMode.ECI_ENCODING` than strip or transliterate characters, because Swiss bills legally carry UTF-8 text and the symbol should state that. The class comment needs to say UTF-8 as well. The existing image test then uses a bill with the accented town and passes `CHARACTER_SET` UTF-8 to ZXing. It also keeps its checks for the QR format, the exact text and the white centre pixel of the cross.

For the USA driver's ID, the current test only checks the prefix up to "DL". The header also carries the subfile offset and length, and I want to pin the offset down. With one DL subfile and a jurisdiction subfile, the offset should be 0041. The ZV subfile's offset at characters 33 to 36 must point at "ZV" in the final text, so the test reads that number and checks the two characters it lands on. The real correction is probably in the codetext builder that works out subfile offsets, and I still need to look at exactly how it counts the header and designators. Parsing back through `parseUsaDriveIdCodetext` must still return the same family name and date of birth.

Other work goes with this. The reader bridge stops using ZXing's `GenericMultipleBarcodeReader` and uses its own recursive search over the parts left of, above, right of and below each hit. The reason is that ZXing's multiple reader drops a text it has already found, so two identical symbols side by side come back as one. Results are told apart by region rather than by text. PDF417 result points are mapped back for rotated hits so those regions are right. The bridge tests cover two twin QRs in different halves of the page and two twin Code128s.

The edge cases I care about are non-ASCII characters in any Swiss bill field, not just the town. There is also the offset arithmetic when the jurisdiction subfile is present, and the DTO barcode type staying set after a parse as well as after create. The new tests fix the type index for each of the four DTO kinds, the 0041 DL offset together with the ZV offset and the "ZV" it points to, and the exact UTF-8 text decoded from the generated image.